The service-info editing screen no longer fits the libraries and helpers the project now builds against. It still calls the picture picker, image compressor, display helper and logger through short, unclear entry points. It also reads the publish result and builds the video publish request in the old shape, where the request carries a cover path and no upload signature. The screen should compile again and keep working the same way: picking or recording videos and photos, compressing and uploading them, and handling publish results. Video publishing should be driven by an upload signature, as other screens now do.

This activity reaches several third-party utilities through short names whose meaning is unclear. `z.e` logs when playback is prepared. `v.a` starts the picture selector and also reads its result. `b_2.c()` and `b_2.d()` choose image or video mode. `d.a(...).b(file)` compresses a file before upload. `e.a(context, 12)` converts the grid spacing. Other screens are moving to the libraries' descriptive entry points: `PictureSelector`, `PictureMimeType`, `CompressHelper` and `ToastUtils`. So these call sites no longer match what the project links against. I'll switch each one to `LogUtils.e`, `PictureSelector.create` and `obtainMultipleResult`, `CompressHelper.getDefault(...).compressToFile`, and `QMUIDisplayHelper.dp2px`. The picker builder chains (`.b`, `.d`, `.c`, `.e`) stay as they are, and so do the request code 188 and the `LocalMedia.g()` accessor. Only the entry points change. The new video verification screen uses the same `PictureSelector` and `PictureMimeType` forms.

The video side needs more care. `onPublishComplete` branches on `result.code`: 0 means submit the skill info, 1015 means the file name is too long, and anything else is a failure toast. The result type now reports `errorCode`, so I'll read that field and keep the three branches and their messages the same. `publishVideo(videoPath, coverPath)` fills a `PublishVideoParams` with a video path and a cover path. The publish API now takes a `TXPublishParam` carrying a signature and a video path, so the method becomes `publishVideo(signature, videoPath)`. The cover is not lost. `saveCoverAndUpload` already uploads the extracted frame separately as the video cover, flagged by `isVideoCover`. The new verification screen fetches a signature through `ServerApi.getUploadSign` before it publishes, and that is probably the pattern the caller here should follow. Every caller of `publishVideo` in this class still needs a look, because the parameter order and meaning have changed. Passing a cover path where a signature is now expected would compile without complaint and fail at runtime.

The thumbnail helper is now called `AppUtil.getVideoFrame`, and the verification screen uses that name too. Both uses in `onActivityResult` change: the preview bitmap, and the bitmap handed to `saveCoverAndUpload`. The frame is still extracted twice. I'll leave that alone, since this work is about matching APIs and not about behaviour.

I don't want to wrap the old short names in local adapters. That would keep the unclear calls alive and leave this screen out of step with the others that already use the readable forms. A direct switch keeps the whole codebase consistent.

`useDefaultTopBar` carries `@Override`, but the base class probably no longer declares it. The annotation would then stop compilation, so I'll drop it and keep the method. Still to check: whether the base activity now decides top-bar use another way, because this layout supplies its own `tb_layout`. I'll also relax `selectSkillTab` and `publishVideo` from private to package-private so they can be driven directly. `com.luck.picture.lib.e.e.a(getContext())` in the success branch keeps its unclear form for now. Whether it still resolves needs confirming.

Tests should check these things. `onPublishComplete` submits on error code 0, shows the file-name toast on 1015, and otherwise hides the loading indicator and shows the result message. `publishVideo` sets the signature and the video path on the request and registers this activity as the listener. `selectSkillTab` does nothing when the viewer does not own the service.